Opening a linked element in its merged project from ElementLinkPanel no longer works now that the view classes it relies on have been reorganised. The merged project should still open, bring up the screens and actions page, and select the linked element's row in its bean tree.

Right now the callback passed to openProject fetches ApplicationsView from the new frame, activates it, and asks it for getBeanTreePanel(). The related code has moved. InstallerView now adds a ScreensAndActionsPanel as the application page, with other views nested under it, and PredefinedVariablesPanel reads its bean tree through getSettings(). So the view lookup and the bean tree accessor here are probably stale and should follow the same pattern. I will ask the frame for ScreensAndActionsPanel, call activate() on it, and get the BeanTreePanel from getSettings().

The row lookup has to stay as it is. findRowById(targetConfig.getId()) is correct because the opened project has its own bean instances, so targetConfig itself would never match. One edge case still needs a look: an ID that cannot be found in the merged project, and how selectRow handles that. A test should open a merged project through the link and check that the bean tree on the screens and actions panel selects the row with the linked element's ID.